The transform-matrix class reaches the same operations under several names: combining a matrix with an order flag is called `multiply`, `insertAt` or `insertMatrix` depending on the renderer. This confuses callers and invites mistakes. I want one consistent naming everywhere, with rendering unchanged.

In ClipPathRenderer, the canvas holding the rasterised clip image gets a matrix built by `LayoutPolicy.fromRectangles`. That matrix maps the transformed image bounds onto a rect at the origin with `bounds.getSize()`. It is then folded into the canvas metadata through `multiply(matrix3, 1)`. The page-flip and PDF writers do the same kind of combining through `insertAt` and `insertMatrix`, and the PCL writer through `multiply`. So one operation has three spellings, and readers cannot tell whether they behave differently. The matrix API is moving to `concatenateWithOrder` and `fromRectToRect`, and `copy` becomes `clone`. This file must follow, or it will not compile.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The order argument must stay 1 here. From the PCL comment about glyph flipping, 0 probably prepends and 1 appends, so swapping it would change where the clip image lands. The guard that skips the mapping when both width and height are zero stays as it is. A test should confirm that the resulting metadata matrix equals the old result for a typical non-degenerate rect.